The generated factory classes spell out fully qualified names, even for types in their own package, and for network.WebClient in the http package. That makes them noisy and hard to read. I want plain simple names with ordinary imports, and the behavior left exactly as it is.

Today HttpClientFactory implements wf.a_2<http.HttpClient>. It holds a wf.a_2<network.WebClient> provider, and get() hands the provider's value to newInstance, which constructs http.HttpClient. Every reference to another type is fully qualified, including http.HttpClient, which is in the same package and needs no qualifier at all. The other factories show the same pattern: labels.SectionFormatter inside package labels, crypto.CryptoHelper inside crypto, and so on. This is pure readability noise. HttpClient can simply drop its package prefix. WebClient comes from another package, so it needs an import of network.WebClient. I don't want a wildcard import, because that hides where the type comes from.

Only names change. Constructor, create, get and newInstance keep their signatures and logic. The one edge case is a clash: an import must not collide with a same-named type in the current package. That probably isn't a risk here, but every import needs that check. In the sibling files I drop same-package qualifiers and add a few imports, such as SPApplication and LocalBroadcastManager. Other cross-package references like vendor.VendorClient stay qualified for now. I also need to look at the other factories that change with this one. Compiling and running the existing wiring tests should be enough, because instances must come out the same as before.